On the loyalty member card, the action words ("use card", "contact customer care", "link membership", "register member") do not reliably read as buttons. Each should sit in a visible, filled, framed box, and its text should contrast clearly with that box's fill so it stays legible. The two stacked actions on the unlinked card must not run into each other. Users need to see at a glance what they can tap. The card tests should also catch a regression if any of these actions loses its box or its readable contrast.

The member card tests already check that each action does the right thing. Tapping btnUsingPointsContainer opens the barcode dialog. btn_contact_customer_care starts an ACTION_CALL intent once CALL_PHONE is granted. btn_link_membership opens BrowserActivity. The tests also check the label strings. Nothing checks that these actions look tappable. A layout or style change could strip the background and leave plain text, or set a text colour that vanishes against the fill, and every test would still pass. That visual promise is what I want to pin down.

I'll add one small helper, assertButton, in the test class. It takes the box view and the word's TextView. For "use card" the two are different views: the container and btn_using_points inside it. For the other actions the TextView is its own box. The helper requires the box's background to be a GradientDrawable. That covers the usual shape drawable with a solid fill and stroke. It then uses ColorUtils.calculateContrast to compare the text's currentTextColor with the shape's fill colour, and requires a ratio of at least 4.5, the normal-text contrast threshold.

There are a few edge cases. A background might be a ripple or layer list wrapping the shape. The cast would then fail, so the layouts probably need a plain shape background for these actions; I still need to check the layout files. The fill must be set as a colour on the shape, because I read color!!.defaultColor, and a missing fill would throw rather than fail cleanly. The first check on the shape existing gives a named message for the missing-box case. The active and inactive card states use different actions, so each assertion goes in the test that renders that state.

The tests should pin down these points:
- The "use card" container is a filled box that its label reads against.
- The customer-care action on the inactive card is a filled box.
- On the unlinked card, the link and register actions are both boxes.
- The register box starts at least 4dp below the bottom of the link box, so the two frames don't touch. I measure this as register.top minus link.bottom, which assumes the two share a parent.

I won't loosen the tap and intent assertions that follow; they stay as they are.